The sticker-placement code in the template platform view is cluttered. Every ratio calculation casts values to double even when that is already implied, and the matting and non-matting branches each build four throwaway locals just to divide a resized dimension by the template dimension. Nearby files carry similar noise: a discarded map call, a self-assignment and a bare magic number for a status default. I want these spots tidied so they read clearly, while producing exactly the same sizes, ratios and behaviour, including the Infinity/NaN outcome when a template dimension is zero.

Today, when a pstemplate is present, the view computes a target box from templateWidth and templateHeight times the transform's width and height ratios. It scales the image into that box with scaleToFit when matting is needed and with scaleToMinimum when it is not. Then it writes the resized size back as ratios of the template size. Each branch does this through explicit (double) casts and the temporaries wr, tw, hr and th. Afterwards the view's pixel size is recomputed from the ratios and truncated with an int cast before the StickerImageView is built. The arithmetic is sound. It is just noisy, and the same noise appears three times.

The fix is to drop the redundant casts and temporaries. In templateWidth * transformInfo.getWidthRatio(), the ratio is a double, so the product is promoted to double with or without a cast on the template side. For the write-back, I keep one cast on resizeSize.getWidth() and getHeight(). That alone makes the division floating-point, and templateWidth is promoted to match. Casting the numerator is the key point. Casting the whole quotient instead, or dropping the cast, would turn it into integer division and silently floor every ratio to 0 or 1. The zero-template case still gives Infinity or NaN and not an exception, so the existing comment stays accurate and stays in place. The truncation comment about 1000 × 0.3335 giving 333 also still holds, since the final (int) casts are unchanged.

The companion cleanups are similar in spirit. In HslShiftFilter, the skinShift setter calls value.map { it.toFloat() } and throws the result away. The real conversion happens on the next line, so the discarded call can go. In StickerEditorView, the status default of 0 becomes STATUS_NORMAL. I still need to confirm that constant equals 0, or the default behaviour changes. The line assigning sticker.rotation to itself looks like a no-op. It is worth checking that the setter has no side effect, such as an invalidate, that the code relied on.

For tests, I want to pin down that both branches produce identical ratios before and after for a few template and image sizes. These should include one where the resized dimension does not divide the template evenly, which would expose accidental integer division. There should also be a case with a zero template width, where the ratio must come out as Infinity or NaN without throwing.